The VPN tests only check that the service drops its reference to the tun descriptor (tunDescriptor becomes null). They never check that the descriptor returned by establish() is actually closed, so a leaked tun fd would go unnoticed. The tests should prove that the descriptor is really closed when the VPN is stopped, revoked or destroyed.

Right now the shadowed VpnService.Builder.establish() opens a ParcelFileDescriptor on a temp file and returns it without keeping any handle. A test can therefore only look at svc.tunDescriptor. If that field is null, it only means the service forgot the descriptor, not that it closed it. That gap matters most when stopVpn races an establish() held back by the gate, and on revoke or destroy. I'll store the descriptor in a static `opened` field and add a `closed()` helper. There is no public isClosed on ParcelFileDescriptor, so the helper calls getFd(), which throws IllegalStateException once the descriptor is closed.

Because the field is static, AppJobsTest has to reset it to null in setup. closed() would throw a NullPointerException if nothing was opened, so the gated stopVpn test should first wait for opened != null and then for closed(). The field holds only the latest descriptor. In the revoke-then-destroy test, each closed() check therefore refers to the most recent connect. Its waits should require closed() alongside core.closed, which replaces the weaker assertNull on tunDescriptor.